The post-video test that walks through choosing keywords is flaky. It clicks the keyword settings right after filling in the form and opens the keyword list from whatever intent comes back. The word service's suggestions may not have arrived yet, so the list can hold one entry or none, and the assertion that there is more than one fails. The test should wait until suggestions are offered before continuing.

Today the test fills in the topic, the other-ask text and the link, clicks img_settings_keywords once, and builds Keyword_List_Activity from the intent it gets back. Suggestions probably come from an asynchronous word service. If they have not landed when the click happens, the "keywords" array list extra is empty, and words.getCount() > 1 fails depending on timing. Idling the looper once before the click would just move the race somewhere else. Polling is more robust: I use TestApp.idleUntil, which presumably idles and retries until the condition holds. Each attempt clicks the settings icon, captures the started intent, and succeeds once the "keywords" extra is non-empty. I wrap the result in assertTrue so a timeout shows up clearly. Since the lambda has to assign the intent, I hold it in a one-element array.

Repeated clicks probably start several keyword intents. started(post) likely returns the latest one, which is what I want, but that is worth checking. The later reply(post, ...) call has to use the captured intent, so it changes to keywordsIntent[0]. The test should still assert that more than one word is listed and that the kept selection reaches the upload.